On the mobile-binding verification code screen, a failed SMS send goes unnoticed. The user sees no error, and the countdown runs to the end before they can ask for a new code. Timers can also keep running after the screen is closed. The one that fires after a successful bind stays alive after it does its work. When sending fails, the user should get the server's error message and be able to request a code again right away. Timers should not outlive the screen.

At the moment the SMS request goes through PinasterHttpUtil.sendAsyncPostRequest with a fresh new Handler(), not the activity's handler. So the MSG_TYPE_SMSSEND result never reaches our message switch, and failures are dropped. After firing the request the code shows countDownText and starts the countdown timer. With nothing to stop it, a failed send still makes the user wait it out. I'll pass the activity's handler and add a MSG_TYPE_SMSSEND case. When message.arg2 is non-zero, it toasts message.obj as the error, cancels timer, hides countDownText and shows verifyCodeGetText again. That mirrors how the bind branch already reads arg2 and obj, so I'm assuming the HTTP utility uses the same convention for this request. That needs a quick check. On success nothing changes and the countdown keeps going.

Timer lifetime is the other half. The countdown timer is never cancelled when the activity goes away. I'll override onDestroy to cancel it if it is non-null, since it is only created once a code is requested. In the bind-success path, a local Timer is created for each bind and never stopped. I'll make it final and cancel it at the start of its TimerTask, so its thread ends once it has run. That is simpler than lifting it into a field. Cancelling from inside the task is allowed.

A test should make the SMS request fail and check three things: the toast appears, the countdown stops, and the "get code" text comes back. A successful send should leave the countdown running. Closing the screen during a countdown should leave no timer running.